Two problems in EventTranslator. A "begin_checkout" event reaches AppsFlyer under its raw name instead of the standard AppsFlyer checkout event name, so checkout starts don't register as that event. A bad currency code in Facebook purchase params throws and crashes event logging. Both events should be logged correctly.

In the AppsFlyer mapping inside afEvent, "add_to_cart" and "purchase" get their af_-prefixed names, but "begin_checkout" maps to itself. AppsFlyer's predefined name for this is "af_initiated_checkout", so I'm mapping it there. The else branch still returns null for unknown events, and the other entries stay as they are.

On the Facebook side, the existing comment already says Currency.getInstance throws IllegalArgumentException for an unknown code. Right now any unrecognised currency string escapes the translator as an exception. The intended rule is already clear from the code: attach PurchaseInfo only when the amount parses and a currency is present, otherwise send the event with null purchaseInfo. The simplest fix is to treat an invalid code like a missing one, by wrapping the lookup in runCatching and calling getOrNull. I'd rather do that than validate against Currency.getAvailableCurrencies, which adds work for no gain. I considered catching only IllegalArgumentException. runCatching is broader, but the lookup has nothing else to fail on, so the difference is small.

Tests should check three things. "begin_checkout" yields "af_initiated_checkout". A bogus currency such as "XYZ1" with valid revenue produces a FacebookLogEvent with null purchaseInfo and no exception. A valid code like "USD" still attaches purchase info.